The Robolectric tests leak database state into one another. The app's database instance outlives each test, and the reseller test leaves its user-list screen running after it ends. That screen can write the logged-in session's user back into a table the next test has just emptied. Each test should start from a truly empty database, so results do not depend on test order.

Today ResellerTest.resellerAddsAccountThatCanLogIn empties the database with its own inline thread that calls AppDatabase.getDatabase(app).clearAllTables(), and ProfilesTest and DashboardTest repeat the same line. It then builds ListUsersActivity with setup() and keeps only the activity. That activity is never torn down, so it keeps watching the users table. Once the test logs in, the session's user can be put back into the next test's freshly cleared table. Clearing harder in the next test does not fix this, because the writer is still alive. The leak has to be closed where it starts.

I'll keep the ActivityController from buildActivity and, at the end of the test, drive it through pause, stop and destroy so the list stops observing. A comment there will explain why. The duplicated clearing line moves into a shared clearDatabase() helper that uses RuntimeEnvironment's application, and every test's @Before or setup calls it. LiveRulesTest should also clear in its setup rather than mid-test. Then the AppDatabase import is no longer needed in this file. The test itself should still pin down that the newly added account logs in and that SessionManager holds its username.